Concurrent checkouts through WorkspaceHelper can go wrong. Two threads can each build their own instance of the helper on first access. Two checkouts of sub-projects can also run over each other. And if updating a component's dependencies in the shared workspace fails, the project's dependency-list lock is never released, so that project stays locked for everyone. Checkouts should be serialized, and the lock should always be released.

Today getInstance does a plain null check and then assigns, so two threads arriving together can each construct a WorkspaceHelper and end up holding different singletons. checkoutSubProject reads and writes shared-workspace state: it checks whether resources exist, checks who holds the dependency lock, updates dependencies and unlocks. Nothing coordinates two callers, so they can interleave between the check and the update. On top of that, after the lock check, updateDependenciesInSW(subPrj) is called and unlockDependencyList("project", prjName) runs only if that call returns normally. If it throws, the lock stays set and later checkouts of the project fail with ComponentCheckedOutException naming a stale lock user.

I'll make getInstance synchronized. That is simpler than double-checked locking, and the cost is negligible here. I'll also make checkoutSubProject synchronized, which serializes checkouts within this JVM; it does nothing across processes, which the workspace lock is still there to handle. I'll wrap the dependency update in try/finally so the unlock always runs and the original exception still propagates. A test should force updateDependenciesInSW to fail, then check that the project's lock attribute is cleared and that a second checkout is not rejected.